The comment tree builder can't be read or built against our usual dependencies. Its null checks, equality checks, HTML conversion and trimming all go through helpers with unclear short names. It also logs and reads the clock through classes that aren't the ones the rest of the comments code uses. I want it to use the standard Kotlin runtime, androidx HtmlCompat, our shared logger and our time utility. Behaviour must stay exactly the same. The builder decides thread shape, levels, edit and reply rights and display text, so I also want tests that pin all of that down.

Right now `buildTree`, `buildReplies` and `buildNewComment` rely on opaque calls. `q_2.f` and `q_2.e` are the null checks, and `q_2.b` is the equality test. `e.g.j.b.a(html, 63)` is the HTML conversion, with a comment noting that 63 means FROM_HTML_MODE_COMPACT. `l_2.s0` trims the resulting Spanned. Logging goes through `AppLog.Companion.log`, and the fallback time for an unparsable date comes from `Clock.currentTimeMillis()`. Nobody can tell what these do without digging, and they tie the file to names nothing else in the project should depend on.

I'm not going to wrap these in local helpers. I'll map each one to the well-known runtime entry point it plainly corresponds to:
- The parameter checks become `Intrinsics.checkNotNullParameter`, and the checks on results become `checkNotNullExpressionValue`. I'll keep the existing message strings unchanged.
- The equality tests become `Intrinsics.areEqual`.
- The conversion becomes `HtmlCompat.fromHtml` with the same mode value 63.
- The trim becomes `StringsKt.trim` on the Spanned.

This keeps semantics identical, including the null-tolerant equality used when comparing commenter hexes and the requested root hex. The sibling model classes need the same treatment so everything resolves consistently. In `CommentItem` that means `TypeIntrinsics.isMutableList`, `CollectionsKt.emptyList` and `Unit.INSTANCE`. The default-arguments constructor of `CommentPermissions` should take `DefaultConstructorMarker`.

For time, the file already imports `rs.lib.mp.time.TimeUtil`. I'll make the null-date fallback call `TimeUtil.currentTimeMillis()`. I need a `TimeUtil` object in that package exposing it as a `@JvmStatic` function backed by `System.currentTimeMillis()`, so Java can call it directly. Logging moves to `common.core.Log.Companion.log` with the same tag "CommentTreeBuilder" and the same message. I still need to check that this logger exists with a companion `log(tag, message)`.

Some behaviours must survive untouched:
- Markdown text wins, and HTML is converted only when the text is empty and the HTML isn't.
- A comment is top-level when `isRoot()` is true or its hex equals `rootCommentHex`.
- Children can arrive before their parent.
- Comments whose parent never appears get filtered out with a log line.
- `canEdit` and `canReply` stay opposite once a current commenter is set.
- Without a current commenter, the item keeps its defaults, which are reply on and edit off.
- `buildNewComment` always produces edit-on, reply-off.
- In `buildReplies`, the parsed date is null-checked rather than replaced by the current time. That difference from `buildTree` stays as it is.

To test this in the JVM, the builder needs a `Comment` model. I'll define it as a serializable data class with defaults for markdown, html, parentHex "root", isRoot, repliesCount and creationDate. The documented date format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". `HtmlCompat` needs Android classes, so the tests should run under Robolectric.

The tests should pin down:
- Root ordering, and levels 1, 2 and 3 down a chain.
- `parentHex` and author name on a reply.
- HTML "<b>bold</b> " becoming exactly "bold", which covers both the conversion and the trim.
- Own comments editable but not repliable, and others' comments the reverse.
- A reply listed before its parent still attaching.
- An orphan whose parent is missing staying out of the result.
- Default rights when no commenter is signed in.
- A requested root hex starting the tree.
- An unknown commenter hex raising IllegalStateException.
- `buildReplies` rebuilding the subtree under a given parent, with the parent's level and parentHex carried over.